The full-screen profile photo screen misbehaves in a few ways. After an update or delete, the result callbacks can still run once the screen has closed. Each request also leaves another listener behind. If the server returns a profile with no name or no photo URL, the update fails: the error is only printed and the progress dialog never goes away. Returning from the camera after cancelling, or after the screen was recreated, can crash the screen.

The goal is for these results to stop once the screen goes away, for a missing name or photo to be saved as empty, and for a cancelled or interrupted camera to simply crop nothing.

Right now both network calls in this activity attach their observers with observeForever. The update goes through updateUserProfileDataModel.updateUserProfile and the delete through deleteUserProfileDataModel.deleteProfilePic. The existing comments already admit the problem. These observers are not tied to the activity lifecycle, so they can fire after finish(). Every call also adds another observer. When a result arrives late, the callback touches pDialog and this activity's context and shows toasts for a screen that is gone. The delete path also sets a result for a screen that no longer exists.

The simplest fix is to observe with the activity as the LifecycleOwner, using observe(this). Keeping observeForever and pairing it with manual removeObserver calls would mean tracking each returned LiveData and choosing a moment to detach it. The lifecycle-aware overload already does that bookkeeping: the observer is dropped when the activity is destroyed. One behaviour change to keep in mind is that a result arriving while the activity is stopped will be delivered on the next start, not right away. That is fine for a dialog and a toast. A repeated tap still registers a new observer per call, but all of them now go away with the screen. I will rewrite both comments so they no longer claim the observers outlive the activity.

Inside the update callback, the success branch switches on userInfo.loginType and calls CommonUtilities.setUserPreferencesData. It force-unwraps userName and profilePhotoUrl in each of the Phone, Facebook and Google arms. A profile with no name or no photo is a normal state, yet it throws inside the try. The catch only prints the exception, so pDialog is never dismissed and the user sees neither the success toast nor any failure. I will pass userName ?: "" and profilePhotoUrl ?: "" instead, and update the comment to say a missing name or photo is stored as empty. The comment about exceptions leaving the dialog up should now give a missing userInfo as its example, not a null field. The same preference write probably appears on the profile, login and verification screens too. Those need a look so every screen stores a missing name or photo the same way.

The camera return path also has a problem. The requestCode 111 branch of onActivityResult reads camera!!.cameraBitmapPath without checking resultCode. If the user cancels the camera, it still tries to build a file URI and start the crop, probably from a path with no photo behind it. If the activity was recreated while the camera was open, camera is null and the unwrap throws. I will make the branch run only when requestCode is 111, resultCode is Activity.RESULT_OK and camera is not null. A short comment will explain that a cancelled camera or a recreated screen crops nothing. I need to confirm that Activity is imported in this file.

I am leaving the rest of the callback structure alone: the responseCode checks, the dismissal of pDialog, the toasts, and the RESULT_OK that the delete success path sets so the caller can refresh. This change is about lifecycle, missing optional fields and the camera return, not about reshaping the response handling.

Tests should pin down a few things. An update response with loginType "Phone", "Facebook" or "Google" and a null userName or profilePhotoUrl should store empty strings in the matching slot, dismiss the dialog and show the success toast. A value posted to either LiveData after the activity is destroyed should not reach the callback. onActivityResult with request code 111 should not crash or start a crop, both when resultCode is RESULT_CANCELED and when no Camera instance exists, for example after recreation. With RESULT_OK and a live camera, it should still start the crop as before.